The brand report helper in the reports tests opens the brand screen but returns before its figures have loaded. Each caller must remember to wait for the retail figures itself. The helper should only return a brand screen whose figures are already showing, so tests stop repeating the wait and are not flaky.

Right now `brandReport` opens the `BrandActivity`, clicking the first clickable `ImageView` when needed, and returns straight away. Both `retailOverviewShowsTheBrandAndFollowsThePeriod` and `swipesTabsGridHelpAndBack` then call `waitUntil("the brand's figures", ...)` themselves, polling until `infoText(brand)` contains "零售额  ". That copies the same readiness check into every caller. Any new test that uses `brandReport` and forgets the wait would read a half-loaded info line and probably fail at random.

I'm moving that exact wait, with the same label and the same substring, to the end of `brandReport`, just before it returns. Then I'm dropping the copies from both tests. Keeping the check identical means the two tests behave as they did before. Other callers of `brandReport` in the project still need a look, because they will now block until the figures load. That should be harmless, but it would fail if some test expects to act on the screen before the data arrives. Since this is test code, the existing tests are the check: they should still pass and no longer carry their own wait.